The Robolectric tests for the product detail and products screens each carry the same long setup that picks a market for a CEP, saves it to the session and the preferences, marks the tutorial as seen, sets the client's CEP and picks the first delivery method. The copies can drift apart, and new tests that need the same starting state would copy it yet again. This setup should live in one shared place in the test support code, and every screen test should reach that state the same way.

Right now the `chooseMarket` method run before each test in `ProductDetailActivityTest` and `ProductsActivityTest` makes the same calls in the same order. It calls `getMarketsByNeighborhood(CEP, null, 67, ...)` on the `ApiClient` service and waits on an `AtomicReference` through `Await.value`. It takes the first market, sets `SessionState.currentMarket`, and writes the market as JSON under "CURRENT_MARKET_V7". It puts `SHOW_TUTORIAL` to true and sets the CEP on `ClientAddresss`. Then it fetches DELIVERY methods for that market and sets the first one on `CurrentOrder`. The product detail test also clears the `CartManager` afterwards.

I'll move this into a `support` class next to `Await`, `BackendRule` and `Screens`, and split it in two steps. One step chooses the market and persists it. The other does the tutorial flag, the CEP and the delivery method on top of that. Some tests probably only need a market and should not carry a delivery method they never use. Both steps return the `Market` so callers can use its id. The cart clear stays in the product detail test, because it is specific to that test and not part of the entry-screen state.

The order of the calls and the arguments stay exactly as they are now: 67, "physical", a null neighborhood and the first element of each list. That way the tests see identical state. Each test file then drops the imports it only needed for the inline setup and imports `support.Session` instead. Both suites must still pass against the stub backend without changing any assertions. Other tests that build the same state inline probably need the same swap, so I should search for copies of this setup elsewhere.